The posts tests cover sending a post and liking and commenting on a neighbour's post, but nothing checks what happens to a comment after it is written. A neighbour should be able to like a comment and answer it, and must not be offered deletion; the comment's writer should be able to delete it. The like should be kept by the server and the deletion should take the comment off both the server and the details screen. Without a test covering this, these comment actions on a post's details screen can break unnoticed.

The posts test class today checks two paths. A post sent with a topic and text is kept by the server and shows in my posts, and a neighbour's post gets liked and commented, with the comment landing in the store's postComments collection. A comment's own actions are never exercised: the per-comment like, and the button with id tv_deletesss that sits next to the comment text. That button plainly does two jobs depending on who is signed in. For the comment's writer it deletes, and for anyone else it apparently opens the reply input. I want one test that covers both roles.

Setting up through the UI would be slow and fragile, so I create the data the same way the other community tests do. The owner makes the post through Community.call on createPost.json and I take postId from the response. A second account, the writer, comments through comment.json. A third account then signs in and opens the details route /service/activity_dongtai_details with the post id passed as an int. I wait until both the comment text and the writer's mobile show. The writer has no nickname, so the mobile is what the screen displays.

The comment row has no ids I can reach from outside, so I find the TextView holding the comment text with CommuneScreens.find. I climb from it to the row: the like control ll_praise_num is three parents up and tv_deletesss sits under the direct parent. This depends on the item layout's nesting, and I'll check that the levels match the real layout. Clicking the like should leave exactly one record in commentPraises. For a neighbour, tv_deletesss starts an activity for result. I start that activity and assert that the hint of et_send_content reads "回复 13800000066:". That proves the neighbour is offered a reply, addressed to the writer, and not a delete.

Next I switch to the writer. I cancel the input with tv_cancel and then drain the application's started-activity queue so that stale intents don't confuse the next open. Signing in a fourth time through UserCenterScreens would create a fresh account, and I need the same person who wrote the comment. So I restore the writer's UserBean directly with UserHelper.saveUserInfo, which is why that import comes in. I open the details screen again and click tv_deletesss on the comment. Then I idle the main looper so the confirmation dialog appears, and tap "删除" in ShadowDialog.getLatestDialog().

The deletion counts only if it holds in both places. I wait until postComments in the store is empty and the details screen no longer shows the comment text. A delete that only refreshes the list, or only calls the server, would fail this. One edge case is that the neighbour's click could also have been treated as a delete. The hint assertion rules that out, because a delete path would show a dialog and start no input activity.

Supporting pieces: I need imports for View, RuntimeEnvironment, ShadowDialog, ShadowLooper and UserHelper, and the class comment should say that comments are liked, answered by a neighbour and deleted by their writer. The store stubs probably need the commentPraises collection and a delete-comment endpoint. I'll confirm that the stub server handles those before relying on them. The mobiles 13800000065 to 067 need to stay clear of the numbers other tests use so their data doesn't mix.